The "does this JSON array hold this string" check has an unclear home. JsonArrayMatcher is an empty class that only extends JsonArrayUtil2, and every caller reaches the check through JsonArrayUtil2 directly. Those callers include the rank screen's daily-reward claim logic, the equipment collection list in battle, and the JSON utility test. The check should live under the clearer matcher name, and every caller should use that name. Behaviour must not change. A reward tab counts as claimed exactly as before, and a collected item is not added to the list twice.

In RankActivity the daily-claim logic asks JsonArrayUtil2.containsString in three places. The claim click handler builds claimKey, which gets a "跨服" prefix when the cross-server empty view is visible, and it shows a toast and returns if that key is already in dailyClaimed. The local tab refresh checks dailyClaimed for currentTab. The cross-server refresh checks it for "跨服" plus currentTab. In each refresh, the highlighted button style is applied when the key is absent. BattleState uses the same call to avoid adding an equipName twice to the collected list. JsonArrayMatcher exists only as an empty subclass of JsonArrayUtil2, so the clearer name adds nothing and nobody calls it.

I am moving containsString into JsonArrayMatcher as a real static method. It will no longer extend JsonArrayUtil2, and I am pointing every caller at it. Another option is to keep the subclass and call through it, since static methods are inherited. That would still leave the logic under the unclear name and tie the two classes together for no reason. The loop walks JsonArrayUtil.size(v1) entries and compares JsonArrayUtil.getString(v1, i) with StringUtils.isEqual, stopping at the first match. Non-string elements are compared by their optString text. I am keeping that exact semantic so claim state and collection dedupe behave as before.

Edge cases are whatever size and getString do with a null or empty array, and whatever isEqual does with a null key. I am relying on the same helpers so that behaviour is unchanged rather than redesigned. In the rank screen the cross key and the plain key stay different strings. A claim on one tab therefore still does not mark the other as claimed.

Beyond RankActivity, BattleState has two call sites and JsonUtilTest has one assertion that need the new name. Other files that still reference JsonArrayUtil2.containsString need a search, and whether JsonArrayUtil2 can then be deleted needs a look. The test should pin that an array holding "修为丹" reports true for that string. It would also be good to assert false for an absent string.